The menu screen creates an AdMob banner but never releases it when the activity goes away. The banner's resources and any background work it holds probably outlive the screen. I want the ad torn down properly whenever the menu activity is destroyed.

Right now the menu builds the banner in code. It creates the AdView as a local variable, appends it to linearLayout with addView, and then loads an AdRequest. Once that setup method returns, nothing keeps a reference to the view, so the activity has no way to call destroy on it later. The ad SDK expects that call so it can stop its work and free what it holds. Leaving it out likely keeps the ad's internals alive beyond the activity.

My fix is to store the banner in a private adView field instead of a local, and to override onDestroy so it calls adView.destroy() before super.onDestroy(). I keep the null check because onDestroy could run when the banner was never created, for example if setup bails out early. Declaring the banner in the layout would also work, but the code deliberately builds it at runtime, so I'll keep that approach. A test should confirm that destroying the activity calls destroy on the banner once, and that it doesn't crash when no banner exists.